The animation registry's method for handing out a free animation player is named `f`, which tells a reader nothing. Projectile and unit hit-effect code calls it to spawn impact animations. It should have a descriptive name so these call sites read clearly, with no change in behaviour.

Today Projectile's hit handling calls AnimationRegistry.f(32) in two places. One is the branch where the shooter's actor type id is 22, which spawns a hit at the target position and then calls damageArea. The other is the branch for a target that isn't dialog sign 2 and lacks the flag. Both check for null before setting the sequence and position, and Unit does the same thing. The name f hides that this call obtains a player from a pool and can return null when none is free. I'm renaming it to obtain in the registry and updating every caller, including Projectile and Unit.

I'm keeping the argument 32 and the null checks as they are, because only the name changes. Other callers of f probably exist elsewhere, so I need to search the whole project for them, or the build breaks. No new test is needed beyond a successful compile. An existing hit-effect test would still pin down that a hit animation appears at the target's bounds centre.